Running certain script commands — moving an NPC to a position, or setting an NPC's facing direction — also overwrites the global camera mode as a side effect. Afterwards the camera behaves as if a different mode was requested. These commands should leave camera mode untouched.

In the script runner, the handler that places an NPC reads its parameters through lookupValue. It stores the fourth one, from sArr[7], in the shared cameraMode field and passes that field on to placeAt. Case 69 does the same: it stores the direction from sArr[4] in cameraMode before calling setDirection. cameraMode is a field, probably read elsewhere to drive the camera. So every placement or direction command leaves whatever value it used sitting in cameraMode, which corrupts the camera state. That looks like the reuse of a scratch variable that happened to be a field.

The fix is to hold each value in a local int, as the neighbouring lookupValue8 and lookupValue2 already are, and pass that local to placeAt and setDirection. This is better than saving and restoring cameraMode, because these commands have no reason to touch camera state at all. The NPC behaviour does not change: the same values reach placeAt and setDirection. I still need to check that nothing relies on cameraMode being set by these commands. A test should run each command and confirm that cameraMode keeps its earlier value and that the NPC gets the expected position and direction.